Several test classes are about to need the same checks that the scenario tests already make: reading the message on the error screen and turning the game's int code arrays into strings. The main cases are new tests for the GMG menu, which must assert exact error texts for a bad mode or a bad link URL. Right now these helpers are private to the scenario test, so every new test would have to copy them. The helpers should be shared through the common test host. The scenario tests should use the shared versions and behave exactly as they do now.

ScenarioTest has two private static helpers. error() returns null when GameDisplay.errorMessage is null. Otherwise it converts that message to a String with text(int[]), which appends each code as a char to a StringBuffer. text() is also used on their own to compare frame texts, such as d.frames[1][0] against "Right" and d.altFrames[1][0] against "An answer". The new GMG tests (GmgModeTest, GmgUrlTest) need the error-screen text too, so keeping the helpers private would force duplication.

I'm moving both helpers into Host as public statics. Host is already the shared harness that every test class reaches through, and it already exposes things like carouselItems(). I'm renaming error() to errorText() so the name says it returns text and doesn't sound like a side effect, and I'm adding a short doc comment that says it can return null. A separate utility class is another option, but Host already holds the GameDisplay and MenuScreen access the tests rely on, so one more class would add nothing. The bodies move without change, so null handling and the char-per-code conversion stay the same. Because of that, the startsWith assertions on "Can't parse header at\\" and "Can't parse some numbers at\\#000" keep their meaning.

In ScenarioTest, I remove the two private methods and point each call at Host.errorText() and Host.text(...). I should leave nothing else in the test behaving differently. The existing scenario tests passing without any edits to their expected strings is the check that the move preserves behaviour. The new GMG tests then pin down the shared helper against exact whole-message equality, for example "GMG-Menu-Mode error.\\Unknown mode: Grid", which shows the converted text has no trimming or extra characters.